On the refund-goods order item, the two inverse text bindings read from the wrong edit fields. The listener that should copy typed text into the view model's integral field reads `editText`. The one for `goodsSalePrice` reads `remarkEditText`. Neither corresponds to the sale-integral or sale-price inputs, so what the user types is not carried into those values. The goods price text also gets the math style instead of the DIN font style. Each listener should read its own input, and the price should display in the DIN style.

In OrderItemRefundGoodsBindingImpl, each two-way text listener's onChange pulls the string from a view with TextViewBindingAdapter.getTextString and then writes it into the RefundGoodsViewModel held in mViewModel. According to the comments, the value is kept only in the view when the viewModel or the field is null. The listener for integral reads `editText` and the listener for goodsSalePrice reads `remarkEditText`. Those names do not match the sale-integral and sale-price fields of this layout. The fields the listeners should read are etSaleIntegral and tvSalePrice. The fix is to point each getTextString call at that view and leave the null-guarded write-back as it is. In the setup block, tvGoodsPrice gets TextBindingAdapters.setMath(…, TRUE). The intent is the DIN numeric font, so that call becomes setFontStyleDin with the same argument. The setTextBoldLevel call after it stays the same.

Related bindings elsewhere in the order module need the same kind of correction to view fields and view-model getters, for example the quick-goods listener now reading tvGoodsColor and getGoodsColor. The binding base class has to expose etSaleIntegral and tvSalePrice, and setFontStyleDin has to exist on TextBindingAdapters. Both still need a check. A test should type into each input and assert that only the matching observable field changes. It should also cover the null-viewModel path without crashing and confirm that the price view ends up with the DIN typeface.